The home providers bar loads plugin icons through a private one-line wrapper that does nothing except forward to the shared icon-map loader. Remove that needless indirection so the bar calls the loader directly, with no change in behaviour.

In HomeProvidersBar, a LaunchedEffect keyed on version.intValue runs the icon scan on Dispatchers.IO by calling loadPluginIconsByKey(context). That private suspend function only returns loadPluginIconMap(context). Its comment describes the result as icon urls keyed by lowercase provider name, which presumably is what loadPluginIconMap already returns. The wrapper adds a second name for the same thing and pulls in an android.content.Context import used only for its parameter type. I am inlining the call rather than keeping the wrapper and putting more logic into it, because nothing in it differs from the target.

After the call site is switched, the wrapper and the Context import can go, assuming nothing else in the file refers to Context by its short name; the compiler will show that. Behaviour has to stay identical: the IO dispatch, and the isNotEmpty guard that keeps the previously loaded icons when a scan comes back empty. A test, if one is added, should check that an empty map leaves the earlier icons in place.